The property-count toast animation in the search map fragment is built from unexplained literal values: the 20dp slide offset, the full-opacity and fully-transparent alpha targets, the 300 ms slide duration, and the 2000 ms pause before it slides away. These numbers sit inline, with no name saying what they mean, and the duration appears in both the slide-up and slide-down animations. They should be named shared values so the timing and offset are readable and stay consistent. Tuning them later should mean editing one place. The on-screen behaviour should not change.

Right now `showTotalPropertiesToast` passes a bare `20f` to `Utilities.convertDpToPixels` to get the slide displacement. `slideUpPropertyCount` animates `propertyCountText` to alpha `1f` over `300` ms. `slideDownPropertyCount` animates it to alpha `0f`, also over `300` ms, after a `startDelay` of `2000`. Nothing says why these values were picked, and the shared duration is written twice. That makes it easy for the two directions to drift apart when someone adjusts one of them.

I want to move each value onto the project's existing `Constants` holder under a descriptive name, and import it into this fragment. The names are `PROPERTY_COUNT_OFFSET_IN_DP`, `FULL_OPACITY`, `FULL_TRANSPARENCY`, `PROPERTY_COUNT_SLIDE_DURATION` and `PROPERTY_COUNT_PAUSE_DURATION`. Private constants in a companion object inside this fragment would also work. I prefer `Constants` because it already sits alongside `Utilities` as the shared home for these things. The opacity values are generic enough that other animations could probably reuse them.

The main thing to check is `Constants` itself. These entries need to exist there with the right types, and I still need to look at whether they are already defined or must be added. The offset and both alpha values must be `Float`. Both durations must be `Long`, because `ObjectAnimator.duration` and `startDelay` take a `Long`. A bare integer literal converts to `Long` on its own, but a named `Int` constant does not, so `Int` constants would fail to compile. The values must stay exactly 20, 1, 0, 300 and 2000 so the behaviour is unchanged. The nearby comment still mentions the 20dp offset, so the offset constant should keep that value or the comment goes stale. The `isVisible` guard and the animator listeners stay as they are.

There is little behaviour to test here. A simple unit assertion could pin the constant values, especially that the slide duration is 300 and the pause is 2000. It should also check that opacity and transparency are 1 and 0, so a later edit cannot silently change the toast's timing. Beyond that, a manual check on the map screen should show the count still slides up, stays for the pause, then fades and slides down as before.